PlacementViewModel no longer fits the coroutine and lifecycle types around it. The shared default dispatcher is now a kotlinx CoroutineDispatcher, so the view model's local of that type no longer matches. Its scope field, saved-state parameter, job and context are also built from unclear helper types. The view model should build against the standard kotlinx coroutines and androidx lifecycle types. Its scope should behave as it does today.

Right now the constructor takes a ModelScope as its state handle and stores its scope as a CoroutineScope2. It builds its job with ClasspathLoader.newJob() into a JobHandle. It reads Defaults8.defaultMode into a DispatcherMode. It joins job and dispatcher through kotlin.coroutines.e.c with MainThreadDispatch.main. Defaults8.defaultMode is now Dispatchers.getDefault(), typed as CoroutineDispatcher, so that local has to change type anyway. I'll move the rest of the setup onto the real types at the same time. The parameter becomes androidx.lifecycle.SavedStateHandle and the field becomes kotlinx.coroutines.CoroutineScope. The job comes from JobKt.Job(null), a root CompletableJob with no parent. The context is job.plus(Dispatchers.getMain()), which is the standard way to combine context elements, so I don't need a helper whose meaning is unclear.

I'm keeping a plain Job rather than switching to a SupervisorJob, so that failure behaviour isn't quietly changed. The scope still runs on the main dispatcher with the SwitchFunction1 error handler. It stays separate from the one ViewModelScopes returns, and it is the only scope cancelled in onCleared. Whatever constructs this view model probably passes the old state-handle type, so those call sites still need a look. Tests will need a main dispatcher installed. A test should check that work launched here runs on Main and that onCleared cancels this job.